The RalsaVia callback's dialog branch still relies on the old `DialogValue` wrapper. It unwraps to an untyped pair and can show the same dialog twice. The branch should take the app's one-shot event carrying a dialog model and its action handler, and show each dialog only once.

Today variant 0 casts the argument to `DialogValue`, dismisses progress dialogs, and then calls `DialogValue.unwrap` to get a nullable `Pair<*, *>` for `fragment.showDialog`. The caller now sends an `Event<Pair<SimpleDialogModel, (ActionEvent) -> Unit>>` instead, so the cast has to target that type. Generics are erased, so the cast can only check `Event` at runtime. That makes an unchecked-cast suppression necessary. I'm keeping the comment that a mismatched argument throws, though a wrong pair type will now surface later, probably when the dialog is shown.

`getContentIfNotHandled()` returns null once the content has been consumed. The existing null-safe `let` then skips showing anything. Progress dialogs are dismissed before that, so they still close on a repeat delivery. I still need to check that `showDialog` accepts the typed pair and that callers have switched to `Event`. A test should check that the dialog is shown once across two deliveries of the same event, and that progress dialogs are dismissed both times.